The common util package has two file helper classes, FileUtils and FileUtils2, and callers can't tell which one to use. FileUtils2 holds the Uri-to-path lookup and keyboard hiding. These should live in FileUtils so there is one file helper. The feedback screen, image compressor, avatar upload and base activity should keep working unchanged.

The feedback fragment gets a picked image Uri in its activity result. It turns the Uri into a path with FileUtils2.getPathFromUri and passes that path to loadImageFromPath. ImageCompressor and the user info avatar crop path use the same FileUtils2 lookup. BaseActivity calls FileUtils2.hideKeyboardForActivity in onPause. I am moving these into FileUtils instead of making FileUtils2 a thin delegate. Keeping both names would leave the confusion in place. The FileUtils version returns null when the path can't be resolved: file or schemeless Uris give their path, media document ids are looked up in MediaStore, and anything else is queried for the DATA column.

A null result still flows into loadImageFromPath here. I need to check how that method handles null. Every FileUtils2 import and call needs moving, and whatever still references FileUtils2 needs a look before the class is deleted. Tests should cover a file Uri, a content Uri, a media document Uri and an unresolvable Uri that yields null.